Items animated by the scale item animator in the RecyclerView do not settle where the layout puts them. After a move they end up offset from their post-layout position, as if displaced by their own left/top. Moved items should come to rest exactly at their laid-out position.

Right now the animation method sets the scale to targetScaleX/targetScaleY and then animates translationX and translationY to mAnimationInfo.toLeft and toTop. Translation is an offset added to the view's layout position, and after layout the view's left/top already equal those post-layout coordinates. So animating the translation to toLeft/toTop adds the position a second time, and the item ends up shifted by its own left/top. The documentation comment has the same confusion. It speaks of translating "to the post-layout left/top" when the offset should go to zero.

The fix is to animate both translations to 0, so whatever offset was set at the start of the move unwinds and the item rests at its layout position. I'll reword the comment to match. Duration from getMoveDuration(), the listener, and the animationDelay reset stay as they are. I still need to check where the starting translation is set. It should be the old position minus the new one for this to line up. A test should run a move and assert that translationX and translationY are 0 when it ends and that the scale is back at its target.